The home feed screen has two robustness problems. If the request for Aliyun parameters fails, it re-requests immediately and forever, so a bad network or a broken endpoint causes an endless loop of failed calls. Tapping a video's author icon crashes when the item has no creator info. The fetch should be retried at most once per screen setup, and the icon tap should be harmless when creator info is missing.

Right now the onError callback of the Aliyun parameter request calls getAliyunParam() again unconditionally. If the server keeps failing, the request fires over and over with no delay or limit, wasting traffic and flooding the log with "请求失败的阿里云" entries. I want one retry to cover a transient failure and then stop. A boolean field, mAliyunRetried, is the simplest guard. I reset it to false in initView just before the first getAliyunParam() call, so every time the view is rebuilt it starts with a fresh single retry. I chose a flag over a counter or a backoff because one retry is all that's needed and nothing else here schedules delayed work. A test should check that two errors in a row produce exactly one extra request, and that a new initView allows another retry.

The click handler on fg_video_icon_iv calls item.getCreate_user_info().getIs_cert() directly. It throws a NullPointerException when create_user_info is absent from the feed item. I add a null check so the tap just does nothing in that case, matching the existing behaviour for non-certified users. Other places that read getCreate_user_info() probably deserve a look too.